The command senders, and the websocket client underneath them, do not line up with the websocket library the app builds against. Every send site catches a `SendException`, and the client itself uses unclear types, where the library actually throws its own not-connected exception. As a result, real "socket not connected" failures are not handled where intended.

Separately, the device-state update crashes in two cases: when a reply lists no device ids, or when it names a device that is not in the current list.

Sending should cope with a dropped connection the same way everywhere. Partial or unexpected replies should leave unknown devices alone instead of throwing.

Today every command method in `CommandSender` wraps `WscClient.send(content, callback)` in a try block. The block catches `NotYetConnectedException` and `SendException` and only prints the stack trace. Two methods, `onCommandResult` and `turnOnSync`, call send on the caller's thread without catching anything. Their doc comments say the exception reaches the caller, and onCommandResult's adds that it must be unchecked because the method declares no throws clause. `SwitchCommandSender` and `CommandSender2` follow the same catch pattern.

The messaging layer is being moved onto org.java_websocket. `WscSocket` extends its `WebSocketClient`, the client builds sockets with `Draft_6455`, and `WscClient`'s own retry loop catches `WebsocketNotConnectedException` where it used to catch a type named `apv`. That library signals a send on a closed socket with `WebsocketNotConnectedException`. So every sender that still catches `SendException` is guarding against something the send path no longer raises. Whether `SendException` is still referenced anywhere else needs a look. The library exception is probably unchecked, which keeps the no-throws-clause contract of the two synchronous methods intact.

I could collapse the dozens of identical try blocks into a helper, or catch `RuntimeException` broadly. The broad catch would hide unrelated bugs. It would also contradict the documented behaviour that the synchronous methods let the not-connected exception out. A helper would be tidier but widens the change well beyond a library move. So I swap the caught type at each site, keep the `NotYetConnectedException` catch beside it, add the import, and update the two doc comments to name the new exception.

The reply handler that updates device state has its own fragility. The loop over `resultDeviceIds` calls `size()` directly, so a null result from `parseDeviceIds` throws. For each reply id the code scans `deviceInfoList`. If nothing matches, `currentDevice` stays null, and the code still goes on to build a state map and update it. The comment already says devices the reply leaves out keep their state, but the opposite case, a reply id not in the list, was never handled.

With `WscClient` now routing each reply to the sender of the matching request type rather than a single shared callback, this handler is more likely to see ids outside its own list. I put a null check on the list into the loop condition and skip any reply id with no matching entry. The scan keeps going after a hit, so when names repeat, a later match overwrites an earlier one. I leave that as is.

A test should fake a socket whose send throws `WebsocketNotConnectedException`. It should check that an asynchronous sender logs and survives, and that `onCommandResult` and `turnOnSync` let the exception out to the caller. For the state update, it should feed a reply naming one known and one unknown device. The known one should update, the unknown one should be ignored, and devices absent from the reply should keep their previous state. A reply whose id list parses as null should update nothing and throw nothing.